Several database helpers in this class leak cursors, and one of them can crash. Deleting a show loops over its guest cursor without checking whether the cursor is null, and it never closes the cursor afterwards. The lookups that return INVALID_UID when no row matches leave their non-null but empty cursors open. Creating a show queries the URI returned by insert without checking whether that URI is null. Every cursor should be released on every path, and null results should give INVALID_UID or a quiet skip, never an exception.

The show-deletion routine queries ShowGuest rows by showUID, walks them with moveToNext, and deletes each guest. Then it deletes the show row. If the resolver returns null, the loop dereferences it. Even on success the cursor is never closed. The lookup routines share one pattern: if the cursor is null or moveToFirst fails, they set INVALID_UID; otherwise they read the value and close. That leaves an empty but live cursor open on the "not found" branch. The show-creation path also passes the URI from insert straight into query, and insert can return null.

The minimal fix keeps the existing control flow. I'll guard the delete loop with a null check and close the cursor after it. In each INVALID_UID branch I'll close the cursor when it isn't null. Before querying, I'll turn a null insert URI into a null cursor, so it falls into the existing INVALID_UID branch. A try/finally around each query would be tidier, and I considered it. But the success branches already close explicitly, and restructuring every method risks a double close or reordering the reads. The targeted closes match the style the code already uses. The guest-creation helper gets the same empty-branch close. Whether its insert URI can be null as well still needs a look.

Tests should cover these cases. A resolver returning null for the guest query should let the delete proceed to remove the show without throwing. An empty cursor should lead to INVALID_UID and the cursor being closed. A null insert result should yield INVALID_UID with no query issued. A mock cursor can check that close is called exactly once on each path.